On the subject report screen, the arc progress ring shows correct answers out of total questions, while the text around it shows the score and total score. The ring should show the score earned against the paper's total score, so it matches the numbers displayed beside it.

At the moment `mArcProgress` takes its max from `PaperQuestionHelper.getInstance().getQuestionCount()` and its progress from `getCorrectCount()`. That is a question-count ratio, while the labels nearby, such as `mZongFenView` and `datiTopTotal`, show scores. Papers where questions carry different points then produce a ring that does not match the displayed score. I will drive the ring from the paper's total score, `paperBean.getTotalScore()`, as max and from `bean.getScore()` as progress. Both are strings, and `getQuanZhanScore` is already handled with `Float.parseFloat`, so I parse them the same way and cast to int because the progress view takes integers.

Some edge cases need attention. Fractional scores get truncated, which is acceptable for a ring. A null or empty score string would throw, so I should check whether these fields can be missing. `paperBean` must be populated by the time this code runs. A test should confirm the ring fills in proportion to the score over the total score.